The wallet screen no longer builds against the current account and UI-state model. The profile now carries its role as `accountType`. The UI state reports loading as `busy` and its message as `notice`. The state's account can be null, and wallet activity is not typed as a list of `WalletActivity`. The screen also cannot reach the primary button and status banner from Kotlin, because those live in the Java `HomeScreens` composables.

The screen should compile again and behave exactly as before: merchant tabs, the other-app notice, the refresh and sign-out controls, and the profile rows.

Today `WalletScreen` branches on `account.role == "merchant"`. It shows the Wallet, Activity and Profile tabs for merchants and an "Open TapLedger $role" message for everything else. It reads `state.isLoading` to drive the refresh button and to disable sign-out. It passes `state.message` to the status banner and takes the profile email from `state.account.email`. It also iterates `wallet.activity` directly. None of these names line up with the model any more. The profile field is `accountType`, the state exposes `busy` and `notice`, and `state.account` is nullable. The screen also calls `PrimaryButton` and `StatusMessage` as if they were ordinary Kotlin composables, but the implementations sit in the Java `HomeScreens` class.

The fix keeps the screen's structure and logic and only re-points each read. The merchant check moves to `account.accountType` and stays an exact, case-sensitive comparison, as the existing comment says. The else branch upper-cases only the first character of `accountType`, as it did for `role`. Loading comes from `state.busy`, and the banner text comes from `state.notice`. For the email I use `state.account?.email ?: ""`. That matches the nearby comment: nullable fields become empty strings so that the blank check downstream treats them as missing. `wallet.activity` gets an explicit cast to `List<WalletActivity>` so the loop keeps `title` and `amount`. It is unchecked, so if the list ever holds something else, the failure will surface when an item is read, not at the cast.

For the helpers, I could rewrite every call site to invoke `HomeScreens` directly. That would spread composer plumbing through the screen body. Instead I add two small Kotlin composables with the signatures the screen already uses. `PrimaryButton(text, loading, onClick)` forwards to `HomeScreens.PrimaryButton`, and `StatusMessage(message)` forwards to `HomeScreens.ErrorBanner`. Each wraps `currentComposer` with `w0.r_2.of` and passes 0 for the change flags. The click lambda goes through `m5.a_2`. The naming of those wrapper types is unclear, but they are what the Java side accepts. This matches the approach in the shared UI file, where Kotlin overloads of `LabeledField` and `PairingSection` adapt the other calling convention. I still need to check that no other Kotlin file already declares same-signature `PrimaryButton` or `StatusMessage` in this package.

Edge cases:
- A null account must give an empty email row, not a crash.
- An `accountType` of "Merchant" or any other casing must fall to the other-app branch.
- Sign-out stays outside the role branch, so every role can leave, and it is disabled whenever `busy` is true.
- A null `notice` must still be accepted by the banner.

A test should check that a "merchant" account shows the three tabs while any other type shows "Open TapLedger" followed by the capitalised type. It should check that refresh shows loading and sign-out is disabled when `busy` is set. With a null state account, the Email row should be empty, and the Activity tab should render one card per activity entry with "+ PKR" and the amount.